When a user likes or unlikes a song elsewhere in the app, such as on its detail page, the player keeps showing the old like state for the current song. The player should show the new state as soon as the like is saved, so both places agree.

LikeSyncManager sends the like or unlike, inserts the result into the like table, and in the success callback only tells followSuggestionManager when the item was liked. Nothing tells the playback side. PlaybackController.onUpdateLike already takes the current song's like state from a LikeableHolder on EventBus, so I post a LikeableHolder with the returned item from that same callback. Injecting the controller into the sync manager would couple the two and might create a dependency cycle, while the event route is already in use. I post for both like and unlike, so the follow-suggestion condition must not wrap the post.

The cast of it.data!!.likableItem to Likeable only works if the item is a domain object. Because of this, LikeResponseMapper has to turn the _Song, _Album or _Playlist entity from the API into Song, Album or Playlist before building the LikeItem. The !! also assumes the success result always carries data, and that still needs a look. A test should like the song that is playing, from its page, and check that the player's like state changes. It should then unlike it and check that the state changes back.